The map presizing in ApiExceptionFactory goes through G2.B_2.X, and the name says nothing about what the call does. Readers can't tell it computes a map capacity. The presizing should use a clearly named, standard capacity calculation so the intent is obvious and the result stays the same.

ApiExceptionFactory builds a LinkedHashMap presized from error.context.size() and then copies each context entry in, keeping keys and converting values. The presizing goes through G2.B_2.X. I can't tell from that name what it computes. Given how it's used, it is probably the usual expected-size-to-capacity calculation, and Kotlin's standard library has that as MapsKt.mapCapacity. Calling mapCapacity directly makes the intent readable and depends only on an internal (@PublishedApi) stdlib helper. I'll still check that G2.B_2.X really does the same thing before swapping it. Dropping the capacity argument would also work, but it loses the presizing that the comment describes.

The same call shows up in AuthKeys' toPlainObject conversion, so I'll change it there too. I'll also search for any other G2.B_2.X callers. Each file needs the kotlin.collections.MapsKt import. Capacity only affects how the map allocates, so entry order, keys and converted values stay the same. An empty context still gives an empty map. A test should check that the resulting map has the same keys in the same order as error.context.